The names in the Hangul matching code misdescribe what they hold. The constant for the number of syllables per initial consonant is named as if it were a Latin-extension marker. Loop and local variable names are also vague. They should be renamed so the decomposition logic reads correctly, with behaviour unchanged.

In HangulMatcher, the value 588 is the number of syllables that share one initial, as its Chinese doc comment says. It is stored in a constant called LATIN_EXT_MARK, which suggests something about Latin extended characters. Anyone reading initialOf sees the offset from HANGUL_START divided by a "Latin" mark and has to work out that this gives the initial index. The local hangulBase is really the syllable's offset from the start of the block, not a base. In isInitial, the loop variable i looks like an index when it is actually an initial character.

I'm only renaming. The constant becomes SYLLABLES_PER_INITIAL, the local becomes syllableOffset, and the loop variable becomes initial. The value 588, the arithmetic and the existing comment about 0xD7A3 mapping to 18 all stay the same. That comment still holds: initialOf is valid only for syllables. The constant is private, so nothing outside the class needs updating. Existing tests of initial matching should pass without any change.